The cart promo review repository no longer compiles: the service-definition caching helper it imports is no longer a top-level function in the network API package. It needs to resolve that helper where it now lives, so the commerce core module builds again.

Right now the repository imports `getServiceDefinitionWithCaching` as a top-level function from `com.jalsalix.commerce.core.network.api`. That helper is now a member of the companion object of `RestClientUtilsKt`, so the old import no longer resolves. The name is unclear, but it is what callers now have to import. Kotlin lets me import a companion member directly by its full path. The call sites in the body can then keep calling `getServiceDefinitionWithCaching` unqualified, which probably holds even if it is declared as an extension. So only the import line changes here.

I could add a top-level forwarding function so no caller has to change. But the same import switch is happening across the payment, mobile verification, cart reviews, fulfillment types, preorder history and cart V2 code. A shim would leave two ways to reach the helper, so I follow the same pattern. Nothing else in this file needs to change. The check is that the module compiles and the existing promo review tests still behave the same.